WelcomeAction declares a local job list that is never used. Because of it, the class has to pull in the ArrayList, List and JobDto imports, and it trips unused-variable warnings. This is part of a wider cleanup of redundant code across the actions. Behaviour must stay exactly the same.

In WelcomeAction's execute method, right after casting the form to WelcomeForm, the code creates jobList as a new ArrayList of JobDto. As far as I can tell, nothing afterwards reads it or passes it anywhere, so it is dead code. It is also the only reason the class imports java.util.ArrayList, java.util.List and jp.ac.fenrevio.dto.JobDto. I'll delete the declaration along with those three imports. I won't replace it with something else, because there is no behaviour here to keep.

Before deleting, I still need to scan the rest of execute to confirm that jobList and those types really aren't referenced further down. If anything still uses them, the compiler will report it. The same kind of tidying is going into FileAccess, SelectScriptAction, DisplayJobListAction and WelcomeViewAction, where throwaway allocations and redundant casts go away. No new test is needed. A clean compile, plus the existing welcome-page flow still working after login, is enough to confirm nothing changed.